When an IM message arrives from a contact whose chat is not open, nothing tells the user. The message is stored and passed to any listeners, but a user on another screen never learns of it. Such a message should raise a system notification showing the contact's name and the message text. Tapping the notification should open that chat.

Right now ChatAdapter's MsgListener records each incoming message and broadcasts it to the registered IMessageListeners, and that is all it does. If no chat screen is listening for that participant, the message goes unnoticed. I want the adapter to check UConnectUtils.getChatStatus for the participant's JID after the broadcast. When the chat is not open, it hands the contact and the body to the service. Posting a notification needs a Context and the roster (for the display name), and the adapter has neither. So I pass BeemService into ChatAdapter and have it call a package-private notifyChat. That means ChatManagerAdapter also takes the service and hands it on, and XmppConnectionAdapter passes its mService into ChatManagerAdapter. The notification's intent points at MainActivityTab or MainActivityPhone depending on the device.

A test should send from a contact while the chat is closed. It should then check the notification's title is the roster name ("Bob Chen") and its text is the body. Next it fires the content intent and checks the chat opens with the message last. The header must show the roster name, which also means ChatFragment has to refresh its header once it finds the known contact.